The app never starts Fresco at launch. Its avatar views use Fresco, though, so HomeActivity only works if something else has initialized it first, and the sign-in flow test has to do that by hand. The library should be ready as soon as the app starts, so screens and tests don't need any extra setup.

Right now `initImageLoader` in `AppInitializer` only calls `DelegatingImageLoader.setImageLoader(context, GlideImageLoader())`. Glide serves the general image-loading path, but the avatar views are Fresco drawees, and those need `Fresco.initialize` to have run first. Nothing in the startup path calls it. The sign-in flow test works around this by calling `Fresco.initialize` itself before it builds `HomeActivity`. My fix is to call `Fresco.initialize(context)` right after the Glide setup inside `initImageLoader`, since that is already the place where image libraries get configured. That keeps the two loaders side by side rather than scattering setup across activities.

Under Robolectric there's a catch. Fresco's loader reads `nativeLibraryDir`, which Robolectric leaves empty. So the test app, a `BearyChatApp` subclass, sets it to the cache dir before `super.onCreate()`. After that the manual initialization in `SigninFlowTest` can go. I still need to check that the test config actually uses that application class. A good test would build `HomeActivity` with no Fresco setup in the test and expect the pager to report 4 pages.